When the current selection has no box sizes, the select-box list keeps showing the boxes from before, even though the backing list has been cleared. And when the size list is empty, the grid is built with zero columns, which crashes. The list should update to empty and never crash.

At the top of the refresh, the manager clears `boxes` and then reads `numer.getBoxSizes()`. When that returns null it returns at once. The adapter's data is now empty, but the adapter is never told, so the RecyclerView keeps drawing stale items. It may even hit an inconsistency once it touches positions that no longer exist. Before that early return I'll call `adapter.notifyDataSetChanged()`, guarded by a null check, because on first use the adapter may not exist yet. I'd rather do that than make a new empty adapter, because the existing adapter already holds a reference to `boxes`.

Further down, the `GridLayoutManager` takes `boxSizes.size()` as its span count. An empty but non-null list would pass 0 there, and a span count below 1 is rejected, so I'll clamp it with `Math.max(1, …)`. Tests should cover a null size list after a populated one, where the adapter reports zero items, and an empty list, where the grid is built without throwing.